When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so playback works from stale track data until something else refreshes it. The playlist manager's broadcasts (saved, error, loaded, status and expanded) also go out through a call named `a` on the broadcast manager, which is unclear and does not match the standard local-broadcast call the rest of the app is moving to. The audio service should receive the expanded playlist, and every playlist broadcast should be sent the standard way so registered receivers get it.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says this is the pre-expansion playlist, because `currentPlaylist` is only replaced inside `broadcastPlaylistExpanded`, and that runs afterwards. So the service is told expansion happened but is given the old object. That is the bug. I could move the broadcast before the service call so `currentPlaylist` is updated first. Passing `expandedPlaylist` directly is simpler, though, and it does not depend on a side effect hidden in a broadcast helper. I will also drop the comment, since it would no longer be true. The inner `if (expandedPlaylist != null)` is now redundant inside a branch that already checked it, but it does no harm, so I leave it.

The five broadcast helpers all end with `broadcastManager.a(intent)`. That name is unclear and does not fit the local broadcast manager API the rest of the project is switching to, as the cache service is. I will change each one to `sendBroadcast(intent)`. The intents themselves keep their actions, categories and extras. The activity now refers to `getActionPrefix` and `createLoadIntent` on this class, so I still need to confirm those names exist here and match. The Glide module and cache-map changes elsewhere belong to the same cleanup but do not touch this file.

A test should expand a playlist and assert that `onPlaylistExpanded` receives the expanded instance, not the previous `currentPlaylist`. It should also register a local receiver and check that the saved, error, loaded, status and expanded broadcasts arrive with their filename, playlist id and status extras intact. The error path, where `playlistId` may be null and the extra is then omitted, should be covered too.